The wall/product link dialog takes its POST versus PRODUCT choice from a top-level type named `AddWall$Type`. That name is awkward to write. Kotlin callers have to wrap it in backticks, and it does not read as belonging to the `AddWall` contract. The choice should be reachable as `AddWall.Type.POST` and `AddWall.Type.PRODUCT` from both Java and Kotlin, so the API is easier to read and use. Behaviour stays the same.

Right now `AL.showAddWall` and `AL.showAddGoods` both call the private `showWall` helper. One passes `AddWall$Type.POST` and the other `AddWall$Type.PRODUCT`. The helper passes that value to `AddWallView`, which picks the dialog title string from it, and to `AddWallPresenter`, which picks the input hint. The dollar-sign name forces backtick quoting in Kotlin, and it hides the fact that the type belongs to the `AddWall` interface. I am declaring the enum as a nested `Type` inside the `AddWall` interface, keeping its two constants and a `getValue` that returns "post" and "product". Nesting it there, rather than making a standalone top-level enum under a new name, makes `AddWall.Type` read naturally in both languages. It also keeps the type beside the view contract it configures.

In this file the only work is the import and the three uses, because importing `AddWall` already brings in the nested type. `AddWallView` and `AddWallPresenter` need the same retyping, and both keep their existing `POST` comparisons. Anything else that imports or calls `AddWall$Type`, probably through `getValue`, still needs a look so nothing refers to the old class. A test should confirm two things. `showAddWall` must still produce the URL title and the post hint, and `showAddGoods` the products title and the product hint. `getValue` must still return "post" and "product" exactly.